The notification helper class carries some needlessly verbose Kotlin. The default sound lookup stores its result in a temporary variable just to return it. Several intent-building functions declare an `Intent` value on one line and assign it on the next. This reads like translated Java, clutters the code and draws lint warnings. It should be tidied into idiomatic Kotlin with no change in behaviour.

In `getSoundUri`, the code fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into a local `sound` and then returns that local. I can return the call result directly. Three functions have the same split between declaration and assignment: `setIntent` and the two intent builders that take `cls`. Each writes `val intent: Intent` on one line and `intent = Intent(...)` on the next. Folding these into a single `val intent = Intent(context, activity)` or `Intent(context, cls)` lets the type be inferred, and nothing is lost. The flags and extras that follow stay exactly as they are, including the comment about CLEAR_TOP. I considered going further and wrapping each builder in `apply`, but that would reshape more lines than the lint warnings call for. I'll keep this pass to the minimal rewrite.

None of these edits changes behaviour, so callers need nothing. `getSoundUri` keeps its unused `context` parameter, and I'm leaving it alone so its signature doesn't change. No other file needs touching. Existing tests, if there are any, should still pass. Any check here should confirm that the built intents keep the same flags and extras. It should also confirm that the sound URI is still the default notification tone.